The renewal message's close action types its callback as lo.l_2, an unclear one-argument function alias. Kotlin callers and the rest of the codebase need it to accept the standard kotlin.jvm.functions.Function1, the same type the other callbacks use, so that no adapters or casts are needed.

MessageCloseAction stores an onClose callback that receives a BooksReturnedNotifier.OpenBookDetails. It runs when the renewal message closes so the book goes on opening. Today both the field and the constructor parameter are declared as lo.l_2. The other classes in this same change are all moving to kotlin.jvm.functions.Function1: CatalogLoader, IssuesRepository, the handlers that extend Lambda, and the dispatchers that cast their targets. If this class kept lo.l_2, callers would have to wrap or cast their lambdas before handing them in.

The smallest fix is to switch the field and constructor parameter to the fully qualified Function1 and keep the existing wildcard return. I'm not adding a bridge interface because that would just bring the old alias back. I still need to check that the code constructing MessageCloseAction now passes a Function1. A test should build the action with a plain Kotlin-style lambda and check that closing invokes it with the same details object.